The Java purchase verifier used by the billing manager no longer fits the Kotlin side. It implements `Function0` but declares `call()` rather than `invoke()`. It reads a pending purchase that is private to the manager and builds the manager's internal reload coroutine itself. It should build and behave as before.

Today the billing manager stores the matching purchase record, or null, in the private `pendingPurchase` field. It then runs `verifier.call()`, both after a successful query and on the else path. The verifier is a Java class implementing `Function0`, so Kotlin expects `invoke()`. Its body reads `BillingManager.pendingPurchase` directly, which a private Kotlin property does not expose to Java. When there is no matching purchase, it calls `BuildersKt.launch` with `BillingManager.ReloadStateCoroutine`, a compiler-level detail that Java should not depend on.

I'll rename the verifier's method to `invoke()` and call `verifier.invoke()` at both sites in the manager. I'll expose `pendingPurchase` with `@JvmField` so Java can read it as a plain field. I'll also add a `@JvmStatic` `launchReloadState()` that launches `reloadState()` in the manager's `scope`. That is cleaner than making the coroutine class public. The `CoroutineLauncher` and `SuspendBlocks` helpers it uses probably still need a look to confirm they behave like `launch`. A test should check two things: a null or non-matching pending purchase triggers a reload and reports false to the callback, and a matching one goes on to consumption.